In ClawInputDevice, the check that decides whether a controller has dedicated trigger axes compares against bare numbers. A reader cannot tell which axes are meant without a reference table. The check should read plainly as gas, brake, left trigger and right trigger, with the same detection behaviour as today.

When the constructor walks the device's motion ranges, it records each axis code in mAxes. It sets mTriggerIsNotZ to true whenever the code is 22, 23, 17 or 18. The comment says these are GAS, BRAKE, LTRIGGER and RTRIGGER, and that their presence means Z and RZ are not triggers. The logic is fine, but the literals make it hard to confirm that the comment matches the code and easy to break it by mistyping a number. The class already uses MotionEvent (for example MotionEvent.axisToString in the log call), so I will compare against MotionEvent.AXIS_GAS, AXIS_BRAKE, AXIS_LTRIGGER and AXIS_RTRIGGER.

As far as I know, those constants have exactly the values 22, 23, 17 and 18, so the condition and the flag should behave as before. I still want to confirm that against the SDK the project builds with. I keep the existing comment because it still explains why the flag matters. A test, or a manual check with a controller, should show that mTriggerIsNotZ is set only when one of these four axes is reported and stays false for a device that exposes only Z and RZ.